The search test and the posts test each set up a personal activity by calling HomeModel.publishActivity directly, with the same long list of literal arguments copied between them. The feed-related test helpers are also loose extension functions on AppTest. The tests should share one place for these setup helpers, so that a change to the publishActivity signature or its defaults only needs one edit.

Right now SearchTest.searchActivitiesAndMarkOneInteresting wraps its own runBlocking call to HomeModel.publishActivity, with the cover URL built from server.baseUrl(), the category "学习", the 2099 dates and "图书馆". PostsTest has a private activity(name) helper that makes nearly the same call, differing only in the intro text. Both share extension helpers like publishDynamic and clubActivity that are declared as AppTest extension functions. I'm moving those into an abstract FeedAppTest that extends AppTest, and adding a personalActivity(name) helper there.

A base class is a better fit than more extensions here. It can also hold rows, rowView and tapInPopup, which the search and publish tests use, and it keeps these helpers off every AppTest subclass. So SearchTest, PostsTest and PublishTest have to switch their superclass to FeedAppTest. In SearchTest I can then drop the HomeModel and runBlocking imports, and the rows calls keep working through the base class. The search test's intro text changes from "一起读书" to the shared "介绍". That's probably harmless because the search matches "读书" against the title "读书会", though I still want to check that the search doesn't depend on the intro text. The test's assertions should stay the same: the result list becomes non-empty, and marking one activity as interesting still works.